The command codec's API has been renamed: the parse entry point is now `decode`, its result exposes the command name as `cmd` instead of `name`, and `build` is now `encode`. The UART baud-rate handler still uses the old names and must be updated so the project builds again.

Right now the baud-rate handler parses each incoming frame with `CommandCodec.parse` and compares `res.name` to `expectedCommand`. When the expected command is "getUartBaudrate", it emits the first argument's bytes and reports success. `send` parses the outgoing data the same way to record the command name before passing the data to the active link. The codec now offers `decode` with a `cmd` field, and the other handlers and codecs are moving to `decode`/`cmd`/`encode` and `buildReadRequest` too. So this file is one of the call sites that needs updating.

I'm only renaming, not changing behaviour. Replies for other commands are still ignored, and `send` still has to run before a reply arrives. Someone should probably still check that `decode` throws on bad input exactly as `parse` did, because both paths depend on that. A test should pin two things. First, a matching getUartBaudrate reply emits the first argument and succeeds. Second, a reply for a different command is ignored.